The unit converter fragment, and the keyboard, document list, matrix, table and settings fragments, fetch their Android context through a method named y(), whose meaning is not obvious. Anyone reading code that saves per-category units to preferences, builds a BundleSerializer or creates a spinner adapter has to stop and work out what y() returns. I want every one of these places to use the standard, self-explanatory Fragment context accessor. Null handling and persistence must keep working exactly as they do now, so saved units, bundles and preferences keep working.

In UnitConverterFragment the context comes from y() in every place that needs one. It is passed to the UnitSpinnerAdapter when a unit spinner is set up. It goes to the BundleSerializer both when the initial ExpressionList is read back from saved state and when it is written in the save path. It is used when the saved source and target unit codes are looked up through PreferenceUtils.getString2, and when localized symbols are set for txt_src_symbol and txt_target_symbol. It is also used when m_() stores both unit codes under the PrefKeys keys. What y() returns is not clear from the name. The surrounding code treats it as a nullable Context, and that is probably what it is, but readers can only see that from how it is used.

The cause is simply the opaque name. There is no behavioural fault to fix. The goal is readability, and consistency with ordinary Fragment code, where getContext() is the accessor everyone recognizes. The same pattern appears in ConverterFragment, KeyboardFragment, DocumentListFragment, BaseKeyboardFragment, MatrixDisplayFragment, TableDisplayFragment and CalculatorSettingsFragment, so I am changing all of them together. Fixing one fragment and leaving y() in its base class or siblings would just move the confusion around.

I could wrap y() in a private helper with a better name in each class, or add one in ConverterFragment. That would add indirection on top of a name that is already the problem, and it would not help the fragments that extend Fragment directly. Calling getContext() at each site is a one-to-one rename. It keeps every call where it is and leaves nothing new to learn.

The null handling has to stay exactly as it is. The restore paths for source and target units fall back to a null code when no context is available. The symbol updates are skipped when the context is null. m_() only writes preferences inside its null check. I keep each of those guards and just swap the accessor. In m_() the context is fetched again for each write rather than held in a local. That keeps the current shape, though it reads the context three times. In BaseKeyboardFragment, getKeyboardPreferences and the registerReceiver and unregisterReceiver pair keep their current checks, or lack of them. ConverterFragment's getCategory still falls back to A() when the context is null.

Some comments need a look. The one in ConverterFragment still says it "Prefers y() and falls back to A()". A comment in UnitConverterFragment refers to e(Bundle) as the writer of the initial value. Other odd names such as m_, b, ab, l_, t() and A() are out of scope for this rename. Any other files still calling y() should also be checked so the naming ends up uniform.

Since no behaviour should change, tests should pin down what already works. A source and target unit chosen in one category should be restored from preferences after the fragment is recreated without saved state. A bundle round trip should bring back the initial source value, the source unit and the target unit. The spinners should still get an adapter with the loaded category. The symbol text views should show the localized symbols. It is also worth checking that m_() and the unit restore paths do not crash when the fragment is detached and the context is null.